LiMeDelegate now exposes its room state (mysterious-man mode, minimized, living) as Kotlin properties instead of getter functions. Call sites across the live-room code still use the old function-call form, LiMeDelegate.isMysteriousMan(), so they no longer compile. The RTM join, premium-gift and room-sync paths in LiMeVideoDelegate need to read the state through the new property form and send the same messages as before.

In the onRtmConnected handler, LiMeVideoDelegate sends three RTM messages. It sends SysJoinLoom with Tips.tips_join_room. When a premium gift is pending and the room is premium with a non-zero gift id, it sends SysSendGift. It also sends SysRoomMessage with the serialized room data. Each of these passes isMysteriousMan = LiMeDelegate.isMysteriousMan() as a function call. LiMeDelegate now exposes isMysteriousMan as a property, so those calls fail, and I only have to drop the parentheses at each one. I don't add a compatibility wrapper function on LiMeDelegate. The fragments are being moved to the property form in the same change, including isMinimize and isLiving, and keeping two spellings of the same state would invite drift.

Nothing else in these call sites moves. The message types, arguments, the premiumGiftPending reset and isFromVideoPremium = true stay exactly as they are. The property should probably return whatever the old function returned at call time and not a value cached at startup. That is worth confirming in LiMeDelegate, because the flag can change while the user is in a room. I also need to search the rest of the project for any remaining isMysteriousMan() calls and update them. A useful test connects RTM with mysterious-man mode on and off and checks that each of the three outgoing messages carries the matching flag.